In the vehicle release screen, the handler for the project-list response keeps the project list in a local called `response1`. The name says nothing about what it holds, so the selection logic is harder to follow. This matches a wider cleanup across the app's response handlers. The project list should have a descriptive name, and behaviour must stay exactly the same.

In case 5 of the response handling, the code casts the rest response to ListUserRelatedProjectByMenuIdRestResponse and stores getResponse() in a final List<ProjectDTO> named response1. That one variable is then used for the emptiness check, the loop that builds SelectorDialog.Data entries, the size() > 1 test that decides whether to show the "请选择项目" dialog, and the single-project fallback that calls mHandler.listParkingLots with the first project's id. A reader has to trace back to the declaration to learn that response1 is a list of projects rather than the wrapper response. I'll rename it to projects. It stays final, because the anonymous OnItemSelectListener may need it.

This is a pure rename, so every use must change together: the declaration, the CollectionUtils.isNotEmpty check, the for loop, the size comparison, and the get(0) in the else branch. I have to make sure projects doesn't shadow or clash with another local in the same switch scope, since Java switch cases share one block. That needs a quick check of the other cases in this method. I also need to check whether the dialog callback body refers to response1, and rename it there if so. No behaviour changes, so no new test is needed. Existing flows still need to pass: an empty list, a single project, and multiple projects.